The last-contact time reported for a flow interface comes only from memory, so it reads 0 after every collector restart until a new flow arrives. The exporter list is read once and misses exporters or interfaces added later. Both should reflect what the database holds.

Today Router carries a package-private lastFlowTime table (interface id to the ms the last flow came in), and getInterfaceLastContactTime scans getRouterHash() for it. Its own comment admits it returns 0 when no flow came in this run. getRouterHash itself is synchronized and fills routerHash once from a left join of NetFlow_Router and NetFlow_Interface, then serves that cached copy forever. I'll drop lastFlowTime from Router and the cached field from NetFlowUtil. getRouterHash will read the join on each call without synchronization, still filling ipVsId and idVsIp and skipping interface columns that come back null for routers with no interfaces. On a read failure it logs and returns whatever it has collected.

For the contact time, rather than persisting the in-memory stamp, I'll derive it from data the collector already stores. That is the end of the newest raw flow table of the interface's exporter in RawMetaTable, or the start of the table still being written, and 0 when there is none. Whatever wrote lastFlowTime still needs a look so it stops referencing the field. Tests should show a nonzero time after a restart when raw tables exist, 0 for an exporter with none, and an exporter added to the database showing up without a restart.